The watch-live screen builds its chat, live-broadcast and stream API clients against hardcoded base URLs, and those URLs differ per service. That makes it impossible to point the screen at another backend, such as staging or a different deployment, without editing code. The screen should take its API base URL from the app's shared configuration, the same way the player screens do.

Today, in the fragment's context block, I create three lateinit clients through LBRetrofitClient. chatApi points at a dedicated live-chat host. liveInApi and streamApi point at a separate TV host, and streamApi is built with getMatchingClient rather than getClient. Each base URL is a literal string, so switching environments means editing this fragment. The player fragment has the same pattern for vodInfoApi and shortFormApi, and it is moving to ApiConfig.getApiBaseUrl(context) from app.core. I want this fragment to resolve its base URL the same way, so there is one source of truth.

I'll pass ApiConfig.getApiBaseUrl(it) for all three clients and keep getClient versus getMatchingClient and the casts as they are. That means chat and stream traffic now share one host. That is probably what the unified backend expects, but I still need to check that the chat and stream endpoint paths resolve under it. Because the lookup needs a Context, it belongs inside the existing context?.let block. The clients stay unassigned when there is no context, as they do now. A test should check that every client's base URL equals whatever ApiConfig returns for the current context.